Code that reads Compose's composition locals for autofill, the autofill tree, density, the focus manager and layout direction does so through a holder object with short, unclear field names that nothing defines. Those references should resolve to the real locals so the callers build and behave correctly.

Today this file only provides the c0_2 holder, whose B function hands a modifier on to testTag. Nothing answers to O0, so any caller reading O0.b, O0.c, O0.h, O0.i or O0.n has nothing to bind to. I plan to add an object O0 whose fields point at LocalAutofill, LocalAutofillTree, LocalDensity, LocalFocusManager and LocalLayoutDirection, following the letter order in the comment. I use @JvmField because callers probably read these as plain static fields, not through getters. A typealias cannot name a value, and top-level vals would land on a different class. The letters skip values, so I define only the five that are used. The two autofill locals are deprecated, so they need a DEPRECATION suppression.

The imports for the five locals still need a look, since their package may not be imported here yet. A test should check that each field is the same instance as the real local. It should also check that reading it inside a composition returns the provided value.